The fans list on the Me tab is meant to come in order of each fan's initial letter. The current test only uses a dozen fans, so it never checks what happens with a large list where many fans share the same initial. Such a list needs to load and still be in letter order, and the behaviour needs a test.

The fans test opens MeMarketActivity, waits for the 12 seeded entries in market_list, and checks the call intent. Twelve rows say little about sorting. My guess is that Java's sort handles a list that small with a simple insertion pass, so a comparator that breaks its contract on equal keys goes unnoticed there. On a bigger list with many ties, the merge path can reject such a comparator or leave rows out of order. So I want to check, and probably tighten, the fan comparison so that fans with the same initial compare as equal. That is simpler than adding a tiebreaker the UI has no need for. The income ranking looks like it has the same problem and wants the same kind of check.

For the test, I add 100 more fans to the server state's "fans" list with tech_id 1, user_ids from 100 upward, and letters drawn from a Random seeded with 2 over five initials, so there are many ties and every run is the same. I build a fresh activity so the list reloads, and wait for 112 items. I then assert only that each adjacent pair of FanItems has a non-decreasing getSortValue. I do not assert the order within ties. JSONObject.put throws a checked exception, so fans must declare throws Exception. I also need imports for Random and FanItem.